On the repeat-picture final submit screen, retaking a photo in a slot that already holds one does not replace it. The new photo is added alongside the old one, and the old photo shifts to the next position. Its "lat-long" location entry shifts the same way. The slot then shows one photo while the lists hold two, and later slots get out of step. When a photo is retaken, the new path and location should replace the old ones at that slot's index. The lists must keep one entry per slot so that what is submitted matches what the user sees.

In launchUploadActivity, each of the five cases takes fileUri.getPath() and picks one of two branches. The branch is chosen by comparing the slot number n with ImageDetails.size(). When n >= size, the path goes in at index n-1 with ImageDetails.add, and "latitude-longitude" goes in at the same index of LocationDetails. Otherwise, going by the method's doc comment, the entry at n-1 is removed and the new one is added in its place. That is the only path that behaves like a replace.

The bug is in the bound. The test n >= size includes the case size == n. At that point slot n is already filled, because index n-1 exists. Take slot 1 with one photo stored: 1 >= 1 is true, so the new path is inserted at index 0 and the old one moves to index 1. The list now has two entries for one slot, and LocationDetails gets the same extra entry. Every later slot's index then points at the wrong photo. The doc comment says the same off-by-one ("holds at most n entries").

The fix is to compare n-1 with size in each case: 0 for slot 1, up to 4 for slot 5. Insertion then happens only when the slot's index is not yet in the list, which means size <= n-1. Once size >= n, the replace branch runs, which is what a retake needs. I could instead rewrite the five cases as one computed index, or check for an existing entry some other way. But the cases differ only in this constant, so the smallest correct change is to adjust the constant in each case and leave the branch bodies alone. I'll also reword the doc comment to say "fewer than n entries" and to state that a retaken photo replaces the old one, so it matches the code.

Edge cases: with exactly n-1 entries, inserting at n-1 appends, which is the normal first capture for a slot. With fewer than n-1 entries, add at n-1 still throws IndexOutOfBoundsException, just as before. That happens if a user fills a later slot before an earlier one. This change does not alter that, and it probably needs a look of its own in how slots are enabled. ImageDetails and LocationDetails must stay the same length, and both branches touch both lists, so that holds as long as they start equal.

A test should cover these cases. Fill slots 1 to 3 in order and check that each list has three entries. Retake slot 2 and check that both lists still have three entries, with the new path and new lat-long at index 1 and indices 0 and 2 unchanged. Retake slot 1 when it is the only photo and check that the size stays 1. Capture slot 5 for the first time with four entries present and check that it lands at index 4.